The saved-search screen derives its paged display value through a generic helper, `common.Preconditions.map`. That helper is unrelated to precondition checks and hides plain LiveData mapping behind an unclear name. The derived value should use the standard lifecycle transformation, with the same behaviour.

In SavedSearchViewModel, pagedSavedSearch is built by passing savedSearch and a SavedSearchPageMapper (localizedStringProvider, page 1, localeFormatter) to Preconditions.map from `common`. The doc comment says the value is recomputed whenever savedSearch gets a new value, and that is just LiveData mapping. The project is moving away from these catch-all helpers elsewhere too: the adapter and the shelf-removal code stop using Preconditions.listOf and toList. A class named Preconditions in app.util now holds only binding adapters, so keeping the `common` import would be confusing.

I'll call androidx.lifecycle's `map` extension on savedSearch, pass it the same SavedSearchPageMapper instance, and swap the import. I still need to check two things. First, that SavedSearchPageMapper fits the function type the extension expects. Second, whether the old helper did anything beyond plain mapping, such as handling nulls or firing an initial emission. A test should set savedSearch and confirm pagedSavedSearch emits the mapped page for page 1, then again after each update.